Part of the player screen code still refers to old package locations. Box, Column and Row layout helpers and the "what's new" notes object live elsewhere now. The screen should build and show the what's-new notes again without changing how it behaves.

PlayerComposables imports BoxKt, ColumnKt and RowKt from the androidx.compose.foundation.layout package. SpacerKt already comes from layout. In the showNews branch, the local that holds WhatsNewContent.whatsNewNotes is typed as A2.m_2, a name whose meaning is unclear. The layout helpers and the notes type have probably moved, so these references no longer line up with where the code lives. I will point the three imports at the layout package, matching SpacerKt. I will type the notes local as app.notes.WhatsNewNotes, which is probably the declared type of WhatsNewContent.whatsNewNotes now.

LayoutWeightElement and InlineClassHelperKt stay on their androidx paths, and I leave them alone. The composer logic around the notes stays the same: the remembered value is invalidated on session and scopeHolder. I still need to check that WhatsNewContent declares the field with that type. I also need to check that every call site of Box, Column and Row resolves against the layout versions with the same signatures. A test should confirm that the player screen compiles and that the what's-new notes still appear when showNews is true.